The trace log ignores the configured maximum log file size: the constructor never turns that setting into the byte limit used at runtime. Separately, the log-directory size limit wraps around when it is set to a large number of kilobytes. Both limits should behave as configured.

The constructor merges the caller's properties into this.properties and then sets up logDir from LOG_PATH. It never reads MAX_FILE_SIZE, so maxLogFileSize keeps whatever value it had before and the user's setting has no effect. The value is given in kilobytes, so I parse it and multiply by 1024 right after the merge, where the property is known to be there. If a caller passes a non-numeric value, Integer.parseInt throws. I still need to check that a default for MAX_FILE_SIZE is always merged in, so a missing key can't break construction.

In the size-limit method, maxSizeInBytes is declared long, but maxSize * unitMultiplier is computed in int before widening. Large kilobyte values therefore overflow and can go negative, and then the cleanup over the FileSet misjudges the limit. Casting maxSize to long before multiplying fixes this without changing the method's signature. Tests should check that a configured MAX_FILE_SIZE becomes the expected byte limit, and that a maxSize above the int range once multiplied by 1024 gives the correct positive byte count.